Chat, harem-game and role-centre tests use two different helpers to get through the "watch an ad to unlock" step. One only knows one dialog class. The other taps just once and can tap a dialog the test is itself waiting for, such as the VIP prompt whose "look ads" button the test means to press. I want a single helper that every test can share and that behaves the same way everywhere.

Today `TestHost.unlockUntil` only reacts when the latest dialog is a `GlobalUnlockDialog`. It clicks that dialog's `lookAds` before it checks `done()`, and it gives up after 15 s. `ChatTestViews.unlockThenWait` reacts to any showing dialog that has an `R.id.lookAds` view, but it clicks only once per call. It also clicks before `done()` is checked. So when the wanted result is itself a dialog with a `lookAds` button, the helper can press that button before the test sees it. In MainChatRulesTest that dialog is `VestPromptDialog`, and the test asserts on it and then taps its `lookAds` itself.

I'll fold both into `unlockUntil`. It finds the button by id, so any unlock dialog counts, and a tapped set lets each distinct dialog be tapped once, which covers chains of unlocks. I'll evaluate `done()` first and stop when it holds, so a dialog the test waits for is left as it shows. The default timeout rises to 20 s to match the slower cases, and the `GlobalUnlockDialog` import goes. `beforeAd()` stays ahead of each tap, since ads are some seconds apart. Next I remove `unlockThenWait` and its `ShadowDialog` import from `ChatTestViews`, and point every caller at `TestHost.unlockUntil`. The migrated tests should pin down that unlock-then-result flows still pass and that the `VestPromptDialog` stays untouched until the test taps it.